The steps-overachieved popup fragment no longer fits the rest of the app. It overrides a layout-config hook under a name that the shared dialog base class now expects to be `createConfig()`. It looks up its image, title and subtitle views through a different R class than the one it uses for its layout and strings. Both buttons close the dialog through an unclearly named `G0()` call. The popup should build against the current base class, find its views by the same ids as its layout, and close the usual way after telling the listener.

Today the fragment returns its layout config from an override named `getNavigationConfig()`. `PopupDialogFragment` is being moved to override `createConfig()` instead, so the base-class hook has probably been renamed, and this override has to follow or the class stops compiling. `populateContent()` finds the drawee image, title and subtitle with fully qualified `com.cyteto.main.R.id` ids. The layout, the strings and the `@OnClick` ids all use the plain `R` the file imports, and the binding classes nearby resolve the same `cell_common_*` ids from `com.myhealthsphere.challenger.R`. So the lookups should use the plain `R` too. That keeps every id coming from the R class that owns `fragment_steps_overachieved`.

The two click handlers call `listener?.onDialogCancelled(this)` or `onDialogDismissed(this)` and then `G0()`. I can't tell from the name what `G0()` does. `dismiss()` is the standard way to close a DialogFragment, so I'll call that rather than keep relying on the unclear name. I still need to check whether `BaseDialogFragment` does extra work on close that `dismiss()` would skip. I'm keeping the order the same: the listener first, then closing.

The lookups keep their safe calls, so a fragment with no view still skips each step rather than crashing. Every other subclass of the base dialog that overrides the old hook name has to be renamed as well. A test should pin down a few things. The popup inflates its layout through `createConfig()`. The title shows the formatted maximum step count and the subtitle shows its string. The dismiss button reports a cancellation and the share button reports a dismissal, and each then closes the dialog.